The camera code uses raw numbers where Android has named values. It writes 1 for the auto-exposure and auto-white-balance modes and 0 for exposure-off, and it checks API levels against 21 and 26. Readers have to look up what each number means, and the Javadoc keeps a copy of those values that can go stale. The code should read as the Android API intends, and its behaviour should stay exactly the same.

Right now Camera2LCcameraClean checks Build.VERSION.SDK_INT >= 21 and then sets CONTROL_AE_MODE and CONTROL_AWB_MODE to the literal 1. The Samsung frame-skipping path checks sdkVersion >= 26. In CaptureConfigurer, configure sets CONTROL_AE_MODE to 0 to turn auto exposure off before it applies the lower bound of the exposure range. The Javadoc explains the 1s by listing CONTROL_AE_MODE_ON = 1 and CONTROL_AWB_MODE_AUTO = 1, which shows the numbers alone are not clear.

I'll use the framework constants instead. CaptureRequest.CONTROL_AE_MODE_ON, CONTROL_AWB_MODE_AUTO and CONTROL_AE_MODE_OFF replace the mode values, and Build.VERSION_CODES.LOLLIPOP and O replace 21 and 26. These constants have the same values, so behaviour does not change. That lets me drop the numbers from the Javadoc rather than keep them in sync by hand. I could add my own local constants, but that would just duplicate the platform ones. In CaptureConfigurer I'll switch the imports to a camera2 wildcard.

A test should confirm that Camera2LCcameraClean still returns the same builder with both modes set to their auto values. It should also confirm that the frame-skip gate still applies from API 26 on devices whose model contains "SM".